RSA keys in the Chinese-remainder form cannot be used to decrypt. The engine's CRT path fails instead of producing output. A CRT key should give exactly the same result as the equivalent plain private key. Both key types should also be easy to populate field by field, the way callers and tests build them.

In RSACore.processBigInteger, the CRT branch casts the key to RsaCrtKey but throws the cast result away. It then calls remainder, modPow, multiply and mod with null, so any CRT key probably fails with a NullPointerException. I will bind the cast to a local, say k, and compute Garner's recombination from it. That means m1 = c^dP mod p, m2 = c^dQ mod q, then ((m1 − m2)·qInv mod p)·q + m2. The subtraction can go negative, but BigInteger.mod returns a non-negative value, so that case is covered.

The key classes are currently immutable and built by constructors. RsaKey also carries isPrivate and rejects a modulus that is not positive and odd. RsaCrtKey carries publicExponent. I am turning both into plain holders: RsaKey keeps modulus and exponent, and RsaCrtKey adds p, q, dP, dQ and qInv. This drops isPrivate, publicExponent and the constructor check, so any remaining uses of those need a look.

The tests should use the textbook key (n = 3233, e = 17, d = 2753). They should pin down three things: the encrypt/decrypt round trip, that the CRT key decrypts 0x0AE6 to 65, and that an input equal to the modulus is rejected with DataSizeException.